When a finished translation response cannot be delivered to its callback, the task, its callback and its worker stay registered indefinitely and pile up over time. A finished task should always release all three, whether or not delivery succeeded.

On a finished response, the handler sets `task.response.isFinished` and calls `doCallback(key, task)`. The doc on `contexts` says an entry is dropped "only in doCallback", so cleanup depends entirely on delivery getting through. `doCallback` returns a boolean that the handler currently ignores. I infer that it returns true when it delivered and released everything itself, and false when it bailed out, for example because no callback is registered for the key. I still need to confirm that meaning. If it holds, the false path leaves the entries in `callbacks` and `contexts` and leaves the worker registered.

I could run the three removals unconditionally after `doCallback`. But on the success path that would repeat cleanup `doCallback` already did, and I would rather not rely on `removeWorker` being idempotent. So I return when it reports true, and on false I remove the key from `callbacks` and `contexts` and call `removeWorker(task.workId)`. The field comment then needs rewording, since removal no longer happens only inside `doCallback`. A test should send a finished response with no callback registered and assert that the maps are empty and the worker is gone. It should also check that a normal finished response is still delivered exactly once and cleaned up.